Several tests fake the device's GPS fix by hand, each slightly differently: some enable the GPS provider and stamp the fix with the current time, others do neither. I want every test to put the device at a position the same way, so location setups don't silently drift apart.

Right now meAt in the map tests builds a Location, sets latitude, longitude and the current time, enables the GPS provider on the shadow LocationManager and sets it as the last known location. PictureOfTheMomentTest does the same but without a time. StartApp and LocationBroadcasterTest only set the last known location, leaving the provider state and the fix time at their defaults. The differences look accidental, and a test could probably pass or fail depending on which variant it copied.

I'll put one static helper in AppTestBase, next to otherUser, that takes latitude and longitude, enables the provider and sets a timestamped fix. Then I'll call it from meAt, StartApp, LocationBroadcasterTest and openMap, and drop their now-unused Location and LocationManager imports. I'm choosing the fullest setup over the minimal one. That means StartApp and LocationBroadcasterTest now also get an enabled provider and a current fix time, so I need to rerun them to confirm they still hold. This includes the unregistered and tracking-off case in LocationBroadcasterTest. While I'm tidying, SplashActivityTest has an unused nextActivity helper and stale imports to remove.